The video list screen still calls the old preference and toast helpers: the generic `put`, `getBoolean` and `ToastUtils.show`. The rest of the app is moving to a different set of these helpers, and this screen has to come along so the helpers are used the same way everywhere. For users nothing should change. The "没有更多视频了" toast, the mobile-data warning dialog and the one-time "当前在使用流量播放" toast should behave as they do now, and the choices users already made should be kept.

This activity touches shared preferences and toasts in three places. Paging shows "没有更多视频了" when the only remaining item duplicates the boundary video. Before moving to a video on mobile data, it checks `net_switch`. If that is on, it checks `is_show_network_flow` (default true) and either opens the tips dialog or calls `playerView.moveToVideo` directly. If it is off, it shows the flow toast once, after clearing `is_show_network_flow_toast`, and then plays. The dialog's confirm handler plays and stores false for `is_show_network_flow`. Writes go through an untyped `put`, and toasts go through `ToastUtils.show`.

The sibling screens are switching to `getBoolean2`/`putBoolean2`/`getString2` and `ToastUtils.showToast`, so I do the same mechanical swap here. `put(key, false)` becomes the explicitly boolean `putBoolean2`, which makes the stored type unambiguous. Keys, defaults and the order of clear-then-toast stay exactly as they are. Keeping these identical matters because `VideoSubjectPlayActivity` and `CourseCatalogListFragment` read the same flags: one "use mobile data" choice or one toast suppresses the prompt everywhere. I'm not restructuring the branching, because behaviour should not move in a rename.

The one real risk is whether the new accessors read the same backing store as the old ones. If they read a different file, users who already dismissed the dialog or saw the toast would see them again. That still needs a look in the preference utility. A test should cover three things. First, with `net_switch` true and `is_show_network_flow` false, the screen plays without the dialog. Second, confirming the dialog persists false. Third, with `net_switch` false, the toast appears only on the first attempt and the video still plays.